The virtual classes screen does not build against the current shared code. The toolbar binding now names its back button differently, and the search box's text watcher needs to reach the fragment's view model to filter videos by what the member types. The screen also sets up a pager helper that nothing uses. The screen should compile, go back from the toolbar, and filter as the member types.

Today VirtualClassesFragment gets its back button from the toolbar binding under the name backButton. The shared toolbar binding now calls it ivBack, and other screens such as the induction booking detail are moving to that name too, so I point the click listener, which still pops the nav controller, at ivBack. The search watcher, SearchTextWatcher, takes the fragment and calls fragment.viewModel.filter in afterTextChanged, so the view model can't stay private. I drop the private modifier on the viewModel property rather than handing the watcher a separate callback. That keeps the watcher's constructor as it is and leaves the Koin-provided instance the one place the groups live.

The FragmentPagerHelper is created on childFragmentManager and set up on every onCreateView, but nothing reads pagerAdapter afterwards, and this screen is a single recycler of groups with no tabs. So I remove the field, its import and the setup call instead of keeping dead setup that also touches the child fragment manager. loadGroups still runs on each view creation, so coming back to the screen reloads the list. A test should check that tapping the toolbar back pops the back stack, and that typing in the search field calls filter with the typed text, including an empty string once the field is cleared.